The Tender Retail communicator code has accumulated redundant constructs. Log and exception messages have empty strings tacked onto the end. A single host is wrapped in an explicit array before it goes into a list. Strings already typed as String get an extra toString() call. One literal is split into two adjacent pieces. The behaviour is correct, but the noise makes the code harder to read and review. The wanted outcome is the same behaviour written in plain idioms.

In the communicator, the code builds the host list with Arrays.asList(new String[]{hostList.next()}). That yields a one-element list. The varargs form Arrays.asList(hostList.next()) produces the same List<String>, so I use it. Because hosts is a List<String>, hosts.get(hostIndex).toString() only adds a call. It would also throw a NullPointerException where the plain element would simply be concatenated as "null". Dropping toString() is therefore harmless, and no less forgiving. The retry-count check on hosts.size() is untouched and keeps seeing a size of one.

Several message strings end in + "". Examples are the "response came back in" log line and the OfflineException thrown on ACK/NAK timeout. Once the left-hand side is already a String, appending an empty string changes nothing, so I remove it. The "received " + "\"" pair becomes one literal with the same text. The final messages stay byte-for-byte identical. That includes the unbalanced parenthesis in the ACK/NAK text, which I leave alone on purpose so the message text does not change. I could have rewritten these with String.format, but that would be a larger change than this cleanup needs.

The same pattern shows up in neighbouring classes. The state helper builds constant file paths with a StringBuilder. The response converter appends "" to a substring. The credit/debit request calls getCid() a second time even though the value is already held in authCid. I tidy those alongside this file. Tests should pin down the exact log and exception message texts and the use of the first host only.